On stage 119 the huge boss gets caught on the map's walls. Once it runs into one, it stops there, its horizontal speed stays at zero and its walk never resumes. It should pass through walls so that its movement keeps going for the whole fight.

ThunderBoss3 sets invulnerable, flashOnHit, bouncing off and drawOffscreen, but it does not set detached. From the collision step, detached looks like the flag it skips actors on. So the boss goes through normal wall resolution: when it meets a wall it is pushed back and its vx ends at 0 for good. I could add a separate wall-ignoring flag, but the collision code probably already honours detached, so setting detached = true in place of drawOffscreen reuses the existing path. I still need to check whether detached also covers off-screen drawing, or what else it changes for a PhasedEnemy, so the huge sprite does not stop rendering or updating.

For the test, I play stage index 118 and take the boss as the MineStage mainUnit. I set its position to that of the first map item, which is a wall, and assert that resolveCollisions over map.items returns -1, meaning no wall stops it.